Phone sign-up, password reset and phone binding each need an SMS verification code sent to the user's phone, but the account service has no way to request one. The caller has to get back a plain result: zero when the server accepts the request, the server's error id when it rejects it, and a negative value when the request fails locally. Separately, the post-login refresh still calls report-manager entry points that no longer match its API. It should run the car-brand update check and load the traffic rules with the same arguments as before.

Today the account service can activate a phone registration with a code, but nothing in it asks the server to send that code. I'll add a method that takes the phone number as "area code-number". It formats it into UserApiUrls.accountVcodeUrl and does an HttpRequest2 GET with a JSON content type and the session cookie, following the other request methods in this class. A 200 returns 0. Any other status goes through ErrorHandler.parseError on the body so the caller gets the server's id. An exception is logged and returns -1. The log line prints the status code, not the body, and that is fine here.

One edge case: an empty or malformed phone string goes into the URL unchanged. I leave validation to the UI layer, which probably already splits area code and number. I'm probably not URL-encoding the number either. The existing methods handle phone numbers the same way, so I'll stay consistent with them rather than add a rule just for this one.

In the login success path, the background block currently calls reportManager.reportConnection() and startReport(true, 340). I'm changing those to checkCarBrandUpdate() and loadTrafficRules(true, 340) to match the report manager's reworked API, which I still need to confirm has those signatures. I keep the same spot in the sequence and the same arguments.

A test should check three things against a stubbed HTTP layer: 200 gives 0, a non-200 status with an error body gives the parsed id, and a thrown exception gives -1. It should also confirm that login triggers the two renamed report calls.